The method in MyBudgetYear that finds the budget-year period containing a given date has two problems. It only shifts the contract start and end dates by at most two years in either direction, so dates further away get no matching period. It also moves the contract dates stored on the object as it searches, so later calls start from the wrong year. The lookup should find the enclosing period for a date any number of years away, and it should leave the contract dates unchanged.

Today the lookup compares lvdate with Mcon_st and Mcon_en directly. If the date falls inside that window it returns those two objects. If the date is after Mcon_en or before Mcon_st, a for loop with i from 1 while i<3 runs at most twice, calling incYear or decYear on Mcon_st and Mcon_en themselves and checking the window after each step. There are two faults. A date three or more years out never matches, and period keeps the blank default CscCalendar pair. The loop also changes the contract fields in place, and on a match period holds references to those same objects, so the next call starts from a shifted year.

I copy the bounds into local pst and pen, built from Mcon_st.getTimestamp() and Mcon_en.getTimestamp(), and work only on the copies. I replace each fixed-count loop with a while loop that runs as long as the date is still past the window: afterDate(pen) when moving forward, before(pst) when moving back. Each loop keeps the containment check and its break. This way it walks exactly as many years as needed and then stops. The existing before/afterDate mix stays as it is.

Edge cases: a date exactly on either bound hits the inclusive check, and leap-day bounds depend on how incYear behaves. A test should check a date five years ahead, a date five years back, and a date on a boundary. It should also confirm that Mcon_st and Mcon_en are unchanged after the call, and that two calls in a row give the same result.